Tapping an entry in the shared folder browser is wired to outdated view-model and callback contracts, so the screen no longer builds. Tapping a folder should still open it, showing the loading state for the deeper path. Tapping a file should still fetch it and then open it (mode 0) or share it (mode 1). If opening or sharing fails, the error should reach the screen's error handler.

Today the directory branch calls `launchBrowse` with named arguments `device`, `crumbs`, `invalidateCache` and `onState`, passing an `ActionCoroutine`. The browse view model now takes `crumbs`, `device`, `isUser` and a body of type `suspend (AuthSessionSnapshot) -> Unit`. It runs that body only when a session snapshot exists. Only `crumbs` and `device` of the old names still match, so I pass the arguments by position: `nextCrumbs`, `current.device`, then `true` so the user-visible `LoadingState` appears. The last argument is a body built from the view model, the device and `nextCrumbs`. I use `DeviceSyncLambda` for it rather than keeping `ActionCoroutine`, and I still need to confirm that it matches the snapshot-taking signature. With `ActionCoroutine` no longer used, its import goes.

For files, `FileReadyCallback` now takes an `onError: (String) -> Unit` in place of `onReady`. It opens or shares only while `pendingState.value` is true, so I hand it `onError` in both the mode 0 and mode 1 branches. `FetchEntryTask` is now built from the callback alone. Its constructor needs checking to confirm it no longer wants the view model.

A test should check four things. A folder tap appends exactly one crumb and shows the loading state. A file tap in either mode leads to open or share only while the request is still pending. A failure calls `onError`. With no session, tapping a folder loads nothing.